In the settings log viewer, error lines should show in the theme's error colour and in a monospaced font. Right now the font request never takes effect, because our TextStyle.copy helper throws away the font family and line height it is given. The colour, size and weight already come through. Log lines should be monospaced as intended, and the line height asked for should also apply.

The `copy` helper takes a style, the packed color and fontSize, a fontWeight, a set of positional extras p4 to p9, and a defaults bitmask. Today it looks only at bits 0 to 2, which cover color, fontSize and fontWeight. All the other arguments are dropped. So when a caller passes a FontFamily in p4 or a packed line height in p8, the result ignores them, and a log line asking for Monospace falls back to the style's own family. From the way callers use it, I read bit 5 (32) as marking p4, the fontFamily, as defaulted, and bit 16 (65536) as marking p8, the lineHeight, as defaulted. I'll handle both the same way the existing fields are handled. When a field's bit is set, it keeps the receiver's value (style.fontFamily, style.lineHeight) rather than Unspecified or null. That matches TextStyle.copy's own defaults. Otherwise p4 is cast to FontFamily? and p8 is unpacked through textUnit, like fontSize.

The other extras (p5, p6, p7, p9) are still treated as always defaulted. If some caller turns out to set them, that needs its own look. The KDoc should list the two new bits. For testing, the settings screen test can grab the error line's TextLayoutResult through GetTextLayoutResult. It should then assert that the line's colour equals lightColorScheme().error and its fontFamily is FontFamily.Monospace. That pins down both the colour path that already works and the newly honoured font family.